The trip search results list only shows each connection's departure and arrival times and its number of changes. The HCI service already reports each connection's duration, but the app drops it. Users should see the trip's duration in each result row (for example "14 min"), so they can compare trips at a glance.

Today the HCI connection model carries the cid, date, chg, sections, ctxRecon and tariff, but it has no field for the connection's duration. The duration in the response is a string in HHMMSS form, and it is silently ignored when the response is deserialized. So toConnection has nothing to fill durationInSeconds from, and the results row falls back to "Changes n". I add a nullable dur string next to chg and document its HHMMSS form in the class comment. A default of null means responses without it still parse. I keep it as the raw string and convert it in toConnection with hciDurationSeconds rather than parsing in the model, because that keeps the serializable class a plain mirror of the wire format.

If dur is missing, the duration stays null, and the row should probably omit it. A multi-day HHMMSS value, if it can occur, is something the conversion needs to handle. The trip search tests should pin down the rendered rows, for example "8:10 AM – 8:18 AM 8 min · Changes 0" next to 18-minute trips.